The learn-key screen no longer builds against the rest of the app. It still uses helpers and signatures that other screens have moved away from: the old test-key click listener, an unclear builder for setting up the shared database, the service binder's getService(), the static disconnected-dialog helper that takes a trailing 12, an OK-button setter, and the previous command-send call. Helper code written in Java also needs to reach the activity's state and its handler. I want the screen to compile again and to behave as it does today, matching how the smart-search and manage-keys screens are now written.

The activity holds its handler, device service, connection handle, IR device, device code, database, edit flag and source flag as private fields, and LearnKeyHandler is a private nested class. The handler reaches all of these through a weak reference to the activity. LearnKeyTask is written in Java and runs the yes-button action for the test dialog, so it casts its target to LearnKeyActivity and works with that state. Kotlin private members are not reachable from Java, and the other activities have already dropped private on the same kinds of fields. I will make these fields and the handler class public. commands and mediaType are used only inside the activity, so they stay private.

The database is set up inline today. It checks AppDatabase.INSTANCE, synchronizes on the class, builds through k_2.a_2 with the builder's f flag set, and then force-unwraps the instance. Every screen that copies this is a chance for the copies to drift apart. I will call AppDatabase.getInstance(applicationContext) and leave the singleton logic to the database class. I still need to confirm that the accessor applies the same builder option, so that nothing changes at runtime.

The remaining edits follow the APIs that other files now use. The binder type is DeviceConnectionService.ConnectionBinder and it exposes service as a property; the smart-search screen already casts it that way. showDisconnectedDialog becomes an instance call on the activity that takes only the finish action and the connect action. The extra 12 goes away, as it already has in the smart-search screen. The battery notice uses setPositiveButton. Both learn commands, the "19" one and the "0"-padded "1A" one, go through sendCommandWithDefaults. Both still send only when connectionHandle is non-null, and both still read the target id from "CurrentVirtualDeviceId" in "localData1". For the test dialog buttons I will use DialogClickListener, wrapping LearnKeyTask(1, activity, bundle) and TimeoutRunnable(1) in lambdas that call run(). The old listener took 0 for yes and 1 for no as its last argument. The new one takes a leading 1 for both buttons, so I need to check what that argument means in DialogClickListener to be sure the yes and no buttons still dismiss and act as they did.

I am also dropping androidx.core.view.isVisible in favour of setting visibility directly. The extension maps true to View.VISIBLE and false to View.GONE. keyName and the message view therefore get VISIBLE, and the fan, mode and temperature labels and contents get GONE, so the dialog looks the same. The w0.k_2 import and the old listener import go away along with their uses.

Apart from the database setup, I am changing names and access only, not control flow. The message codes keep the same branches: the test-dialog branch, the low-battery notice, the two send paths, 902 for disconnect, and 903. The power-off prefixes for "COOL MODE" and "HEAT MODE" stay as they are. The handler is still created in onServiceConnected before the connection is requested, so the connection events come back to it as before. LearnKeyTask drops its read of LearnKeyHandler.zeroValue, so nothing outside the activity depends on a static field of the handler any more.

A test should start the activity with a device extra and isEdit and "from" values. It should then check these things. A fresh launch and a relaunch both get a database instance. A simulated binder connection assigns deviceService and creates the handler. The test-dialog message shows the key name and hides the six fan, mode and temperature views. The yes and no buttons run the learn task and the timeout runnable. The low-battery path shows the notice with an OK button and sends nothing. The send paths use the "19" and "1A" prefixes and pad single-digit commands with a leading 0. Message 902 shows the disconnected dialog wired to the finish and reconnect actions.